Entries in the report panel that are marked "_no_link" are not reliably detected as dead links. Whether they are depends on string identity, not content. As a result, a "_no_link" entry can be drawn in the active link colour and can be picked by a mouse click. Such entries should always show greyed out and never be selectable.

In ReportPanel, two places test whether an entry of report_name is "_no_link". The drawing loop does it with ==, and when it matches, it sets linkOffColor. The hit test in the selection loop does it with !=. Both of these compare references. They only behave as intended when the stored string is the same interned literal. A "_no_link" built at runtime, for example by concatenation or read from input, fails the check. The entry then looks like a live link and can become linkSelected. The startsWith("_link_") branch next to it already compares by content, so only the "_no_link" test is affected.

I will compare by value in both places, calling equals on the "_no_link" literal. Calling it on the literal keeps a null element from throwing at that point. A null would still throw in the startsWith cast, and that stays as it is. A test should put in a non-interned "_no_link" string and check that the entry is drawn with linkOffColor and that clicking inside its bounds leaves linkSelected at -1.